The shared factory that builds a form field's title and error text views only works with an owner type whose name and theme accessors are unclear. Field views now build their own title and error lines through this factory, so it has to accept a field view directly and style both lines from that field's theme with readable names: form text size, title colour, error colour and the form typeface. Without this, titles and error lines keep their plain defaults, and reading or changing their styling means guessing what each theme accessor stands for.

Today FieldTextViewFactory casts its owner to i_2. It gets layout params from i_2.b and reads theme values through e.c, d_4.h, e.e, d_4.n() and b. The title branch (1) sets a bottom margin from ub_element_title_margin_bottom, a text size and a colour. The error branch (0) sets a bottom margin from ub_form_padding, a size, a colour, a typeface and the ub_field_error text, and starts at visibility 8 (GONE). The base field view is moving onto BoundedLinearLayout. Its constructor will call this factory with itself as owner, once for the title and once for the error line, instead of creating plain TextViews. So the cast and every accessor here have to go through FieldViewBase and its FieldAttachment theme.

I'll cast the owner to FieldViewBase and take layout params from FieldViewBase.titleLayoutParamsOf, which gives match-parent width and wrap-content height. The title reads fonts.textSize and colors.title. The error line reads fonts.textSize, colors.error and typeface. Both branches now use the same fonts.textSize, and the title still sets no typeface. The margins, the error string and the GONE start stay as they are. I'm keeping the numbered-branch lambda rather than adding two factory classes, because CardBackgroundFactory and SliderLabelFactory use the same pattern. The cast is sound because the only caller should be FieldViewBase passing this. getTheme reads fieldPresenter.model.attachment, and the constructor assigns fieldPresenter before it calls the factory, so the theme is ready in time.

The colour and size names on FieldAttachment are changing too, for example colors.hint, colors.text and colors.accent in EditTextProvider. Any other users of the old names probably still need a look. A test should check that a field's title uses the title colour and text size, and that the error line uses the error colour and typeface, shows the ub_field_error text and starts GONE. It should also check that the bottom margins come from the two dimension resources.